The MTA side needs a device record: mid, IMEI, MAC and time, plus a version that rises on every update. It must be stored in several places, and the newest copy must win. Today the only record that shape is MidInfo in the IM identity code. It can't be extended: subclasses can't add fields to its JSON, and garbage input still parses into a record. A bad stored string should give no record.

Right now MidInfo.parse builds a fresh instance and fills deviceId, macAddress, mid and time from the keys "ui", "mc", "mid" and "ts". If the JSON is bad, it swallows the JSONException and still returns an object with default fields, so callers can't tell junk from a real record. The JSON building lives inside toString, which returns a String, so a subclass has no way to add a key like a version before serialising.

I'll split parsing into a protected instance method, read, that fills the fields and returns false on failure. It catches any Exception, not only JSONException, so odd input also gives false. That lets a subclass reuse the field mapping and reject bad strings itself. The static parse still calls read and ignores the result, so its behaviour is unchanged for any input that did not throw before. Serialisation moves into a public encode that returns the JSONObject, and toString just becomes encode().toString(). The new DeviceInfo can then override encode to add "ver", and its parse can return null when read fails. Tests should check that a round trip keeps every field including the version, and that a string that is not a record parses to null.